The hand-maintained Dagger component for the selection comment screen does not line up with the framework and the module it wires. It refers to the app component, the base activity's presenter injector and the app component's accessors by unclear short names such as a_2, c_2.a, c() and d(). It uses a View2 contract type and factory calls that probably do not exist. So the screen's injection cannot be built or read with confidence. The component should compile against the framework's real AppComponent API and the contract's View type, and keep its wiring behaviour unchanged.

Today the component keeps its app component as a type called a_2. It pulls the repository manager and the error handler through methods named c() and d(). It sets the activity's presenter through com.jess.arms.a.c_2.a, and it types both the builder input and the view provider as VideoEvaluateContract.View2. The adapter and layout manager providers are wrapped in DoubleCheck.provider around VideoEvaluateAdapterFactory.provideAdapter and VideoEvaluateLayoutManagerFactory.provideLayoutManager, and each is given a provider argument. None of these names tell a reader what they are. They probably do not match the framework classes under com.jess.arms.di.component and com.jess.arms.base, or the contract interface in the module.

The fix is to point every reference at its real name. The app component becomes AppComponent, and its accessors become repositoryManager() and rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, and the view type becomes VideoEvaluateContract.View. For the factories, DoubleCheck.provider needs a Provider. The create method is the usual way a Dagger factory hands one back from provider arguments, so I use create instead of the provide-style names. The builder setter for the view is renamed from module to view. That only works if SelectionCommentComponent.Builder declares view(VideoEvaluateContract.View), so the interface and any call sites in the activity still need a look.

I could keep the short names and add thin adapter types that forward to the framework. But that would leave two names for one thing, and the other Dagger components in this module would still need the same treatment. The sibling components for all business shop, all business circle and selection are moving to the same real names. Keeping this file in step makes the whole module consistent and reviewable.

Behaviour must not drift. The order in initialize stays as it is. The adapter is built from the list provider alone, before the view provider is assigned. The layout manager comes after it, because it needs the view provider. getSelectionModel still builds a new model on each call and null-checks the repository manager with the same message. The presenter still gets two error handlers, and each comes from its own checked rxErrorHandler() call, not from one shared lookup. build() still throws IllegalStateException when the app component or the view is missing. Its messages now carry AppComponent's and View's canonical names, so anything matching the old message text would need updating.

Beyond this file, the contract must actually expose View rather than View2. The module factories must offer create with these argument lists. The presenter's members injector must still have injectErrorHandler, injectCommentList, injectAdapter and injectSecondaryErrorHandler. The activity's members injector is also called, for adapter, layout manager and video evaluates, and its names stay as they are. I will confirm each of these compiles rather than assume it.

A test should build the component with a stub AppComponent and a stub View, then inject a SelectionCommentActivity. It should check that the activity and the presenter get the same adapter instance and the same comment list. It should check that both presenter error handlers are set, and that the layout manager is present. It should also check that build() throws when either the app component or the view is missing, and that a null from repositoryManager() fails with the expected message.